The work undertaken tests are fragile and keep their own copies of helpers that other test classes also need. They write SQL and count rows with private helpers, open the menu by hand, and find the records label by taking the first label on the screen. They also miss failures that happen on the event thread after a Tab, and the delete test only works while every "Dan Gone" row is on the first page. The suite should use the common test helpers, fail when the screen throws, and stop depending on row placement or layout accidents.

Today WorkUndertakenTest has its own `sql` and `count` helpers built on `Params.db` prepared statements, and it commits at the end of `start()`. `open()` walks the "Teaching Assistants" JMenu and clicks the item whose text is "Work undertaken". SecurityTest has a separate menu walker of its own. ConfigTest already calls shared `sql` and `click` helpers, so I want this class to use those helpers as well. `count` will then take a whole query, such as "select count(*) from tblTeachingAssistantWork where ActivityID = 2", and not a where fragment with one bound value. I am dropping the explicit `Params.db.commit()` on the assumption that the shared `sql` helper handles committing. I still need to check that it really does, or the seeded rows will not be visible in the way the screen expects.

The Tab helper dispatches a KEY_PRESSED event and then calls `settle()`. If the code that runs after the Tab throws on the event thread, the exception is printed and the test still passes, as long as the editing column happens to look right. I will install a default uncaught exception handler in `start()` that stores the throwable in a static field, and assert that the field is null after each Tab. I am keeping this narrow, on the Tab path only, because that is where the screen does its lookups. A check after every `onEdt` call would probably catch exceptions that `onEdt` already reports itself.

The paging test finds the records label with `find(..., JLabel.class)`, which takes the first JLabel anywhere under WorkUndertaken. That is only correct by accident, because the form above the grid has labels too. It then reaches the forward button through `label.getParent().getParent()`. I will go straight to the panel below the grid, which is the WorkUndertaken component at index 1. The label sits in its first child, and the back and forward buttons sit in its second child. This still depends on layout positions, but only on the region the comment describes, and not on whichever label comes first.

The delete test scans the visible grid rows for "Dan Gone" and selects them. The grid is paged at 50 rows and the seed data puts 51 rows under teaching assistant 2, so once names are sorted, Dan's rows probably fall off the first page, and the scan would select fewer than 2. Filtering with the find form on "Dan" first, then selecting all, gives exactly the two rows (101 and 102) wherever they would otherwise sit. Afterwards the database count for TeachingAssistantID = 4 must be 0.

In the validation test, each error dialog is answered and then the next action starts at once. I will add a `settle()` after each of the "Select a teaching assistant" and "Enter a date" messages. That way the save attempt finishes on the event thread before the grid is edited again or the next dialog is armed. Without it the next `answerDialog` could catch the wrong window.

Unused imports go away: PreparedStatement, ResultSet and JMenu. The tests should still pin down the same behaviour. That means the "Records 1 to 50 [of n]" text and the second page's row count, the found rows per filter, the deletion of the selected rows in both grid and table, the Tab behaviour with no uncaught exception, and the order of the validation messages ending with "Do you want to save the changes made".